The provider factories for the DI modules import their base types from packages whose names are unclear and differ from file to file: a Factory from factory, pf or di, a Provider2 from provider, kg or inject, and the not-null check from LifecycleScopeKt. They should all use the standard Dagger Factory, the javax.inject Provider and Dagger's provides-method not-null check. That way the factories agree with each other and with the rest of the graph, and they keep the same behavior.

CoroutinesModule_ProvidesApplicationScopeFactory currently implements a Factory imported from the factory package. It stores and accepts a Provider2 of CoroutineDispatcher in its field, its constructor and its static create method. After calling CoroutinesModule.INSTANCE.providesApplicationScope it passes the result to LifecycleScopeKt.checkNotNullFromProvides, imported from quarirel.assortment.v1. The sibling factories for user, leaflets, prime bonus, beacons and metro preferences have the same shape. Their imports point at differently named packages, one of them implements an InstanceFactory, and most of them use raw types. So the mismatch spans the whole set of factories and is not local to one file. The fix is to switch the types to dagger.internal.Factory and javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I do not try to reconcile the odd types in place, because the standard ones are what components expect to wire together.

The logic stays as it is. The factory still reads the dispatcher from the provider when get() runs, delegates to the module, and checks for null before returning. Only the declared types and the call target of the check change. I keep the Factory<CoroutineScope> generic here. Other files that construct these factories through create probably also pass Provider2 instances, and they need a look so they pass Provider. A test should confirm that create plus get() returns the module's scope for the supplied dispatcher, and that a null from the module is rejected by the check.